Screens that open task details or edit a task, and the calendar dialog that reads its date argument, pass Intent and Bundle keys as hand-typed string literals. One typo would silently hand the receiving screen a missing value. The keys should come from one shared definition in every place that uses them.

Right now CalendarItemsFragment writes its date argument in newInstance with the literal "EXTRA_DATE" and reads it back in onCreateLoader with a second copy of that literal. In startTaskDetailsActivity it passes "KEY_TASK_ID" to ItemDetailsActivity. ItemsFragment repeats "KEY_TASK_ID" in showTaskDetails and in editTask, the latter for AddItemActivity. If the sender and receiver ever spell a key differently, nothing fails at compile time. getLong or getInt just returns a default, so the wrong date or task id gets loaded.

I'll use the existing EXTRA_DATE constant for the date argument. It probably comes from a constants interface, and that still needs a check. For the task id I'll use ItemDetailsFragment.KEY_TASK_ID, which is probably where the receiving side reads it. Defining a separate local constant in each sender would just move the duplication. The string values have to stay identical to the old literals. I also need to confirm AddItemActivity reads the same key. A test should open details from both the calendar and the list and check that the intended task id and date arrive.